The generated binding classes, starting with UnitBinding, talk to the data binding runtime through opaque names. The component parameter is typed as b.k.d_2, the bindings are mapped through ViewDataBinding.g, the tag id is b.k.i.a_2.dataBinding, and the overrides are a, d, h and m. Nobody reading or maintaining these classes can tell what each piece does. The classes should use the public androidx data binding API under its real names. The behaviour must stay exactly the same: same slot mapping, same dirty flags, same variable handling. The same cleanup applies across the sibling binding classes.

UnitBinding takes its component as b.k.d_2 and builds its bindings array with ViewDataBinding.g(bindingComponent, rootView, 9, viewIdMap). It tags the root with b.k.i.a_2.dataBinding and calls this.k() at the end of the constructor. Its overrides are a, d, h and m. Going by what the bodies do, these are the standard ViewDataBinding operations. a clears dirtyFlags, so it is executeBindings. d reports whether dirtyFlags is nonzero, so it is hasPendingBindings. h always returns false, so it is onFieldChange. m matches a variable id (24 here) and casts the object, so it is setVariable. k is probably requestRebind, since it runs right after dirtyFlags is set to 0x2.

I'll switch to the real androidx names. The component type becomes DataBindingComponent, and the mapping call becomes the inherited mapBindings. The tag id becomes androidx.databinding.library.R.id.dataBinding, and the four overrides get their public names. I'm keeping the class structure and bodies as they are. The slot count of 9 and the argument order into the base constructor affect which view lands in which field, so they must not move, and neither must the 0x2 initial flag.

Renaming the overrides only compiles if UnitBaseBinding and the whole chain up to ViewDataBinding declare those names, so I need to check the base classes change together. Every sibling binding (UnitConversionBinding, DeviceInformationBinding, CreateMarkBinding, DateCalculationBinding and others) gets the same treatment, so nothing is left calling the old names. Any caller that constructs these with a b.k.d_2 will need a look too.

A test should inflate the layout and check that the root view's dataBinding tag returns this instance. It should check that the view fields map to the expected ids, for example that titleView is tv_unit_one_result. It should also confirm that after executeBindings, hasPendingBindings returns false, and that setVariable accepts null for id 24.